The update-notification helper in AppUtils, and several fragments, call support-library classes and methods through short names like `z.c`, `ac`, `a(...)` and `b(...)` whose meaning is unclear. No one can tell what a call does without guessing from its argument types. The code is hard to review and risky to change, and it probably does not build against the standard support library. I want these calls to use the library's normal, readable API. The notification's title, text, icon, sound, tap action and id must stay exactly as they are now.

At present `showUpdateNotification` builds a notification through `z.c`, attaches a `z.b` big-text style, and posts it with `ac.a(mContext)`. Almost every step is a call named `a` or `b`, and the only thing that tells them apart is the argument type. An int goes to `a`, and so do a title string, a boolean, the style, a ringtone Uri and a PendingIntent. `b(message)` sets the body text, and the no-argument `b()` produces the Notification. The same unclear names turn up in the fragments: `o()`, `m()`, `k()`, plus `a` and `b` on AlertDialog and its builder. This is a readability and buildability problem, not a behaviour bug.

I could keep the short names and document each call with a comment. But that leaves the code bound to names the real library does not expose. Moving to `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationManagerCompat` is the direct fix. The mapping follows the overload types. The int is `setSmallIcon`, the first string call is `setContentTitle`, `b(message)` is `setContentText`, and the boolean is `setAutoCancel`. The style goes to `setStyle`, the Uri to `setSound`, and the PendingIntent to `setContentIntent`. `b()` is `build()`, and the manager's `a(int, Notification)` is `notify`. The order of the two string calls matters most. If I mix up title and text, it still compiles but the notification shows the wrong words.

I am keeping this a pure rename. The `flags` assignment after `build()` and the second `notify(1, ...)` with a freshly built notification both stay as they are. Changing how the notification behaves belongs in its own separate change. I also need the two imports to point at the real classes. The fragments need the same treatment: `getActivity()`, `getContext()` and `getArguments()`, `ContextCompat.getDrawable`, and `setView`, `create`, `setTitle`, `setMessage` and `setPositiveButton` on the dialogs. That means an added `ContextCompat` import in BuyDataFragment.

A test should post the update notification and check that it still matches today's output. It needs id 1, the "Update for MightyData TopUp Application" title, the message as both content text and big text, and the passed-in small icon. It also needs a content intent that opens MainActivity with `ApiClicked` = `goToUpdate`, and auto-cancel. A quick smoke check of each fragment should confirm that titles, dialogs and drawables still appear.